The recompose callbacks in the taldavel package still call the opaque helper `f0_2.c` from `K0` to update the changed flags. Other recompose actions already read as plain Compose runtime code. These should match, so a reader can tell what the flag update does without guessing.

Today `ModelRenderAction.invoke` casts the first argument to the composer and unboxes the Integer second argument without using it. It then passes `this.changedFlags | 0x1` through `f0_2.c` and calls `TaldaVelViewKt.TaldaVelScreen` with the view model, the config, the composer and the resulting flags. Setting bit 0 and passing the result through the helper is the Compose pattern for updating changed flags on a restart, so the helper is probably `RecomposeScopeImplKt.updateChangedFlags`. I name it that way, as the share-options actions and the sibling render actions in this package do.

Only the import and the one call change. The OR with 1, the argument order and the return stay as they are. I keep the comment's description of the flags. Some other files in the package may still import `K0.f0_2` and need a look. A test should check that the flags reaching `TaldaVelScreen` are the captured value with bit 0 set, passed through `updateChangedFlags`.